The shop sales-profit summary bean is still named RalroLixSummary and lives in a `ralrolix` package. The name says nothing about what the bean holds. Every ad dashboard, store performance screen, sales view model and product info fragment that shows profit figures has to import this unclear name. We want the bean to carry a name and package that plainly describe sales profit, so readers of the ad and sales analysis code can see at once what the profit maps and LiveData contain. Behaviour must not change.

In AdStorePerformanceViewModel, the shop profit and daily profit responses are zipped into a HashMap. "profitNow" takes the overall content, and "profitPop" is filled with an empty RalroLixSummary because no year-over-year request is zipped in that path. Later the map is read back by casting "profitNow" and "profitPop" to RalroLixSummary. AdDashBoardViewModel and the ShopProfitZipFunction2 and ShopProfitZipFunction3 objects follow the same pattern, while SalesViewModel and ProductInfoFragment hold the type in LiveData and a function parameter. The only trouble is the opaque type name.

I'm going for a pure rename to SalesProfitSummary in the `salesprofit.bean` package rather than a typealias or a wrapper. A typealias would keep the old package alive and leave two names for one thing. The map keys ("profitNow", "profitPop", "profitChart") and the `!!` on content stay exactly as they are, so null content still throws as before. The casts out of the map are unchecked at compile time. That means every writer and every reader of "profitPop" has to move together, or a ClassCastException shows up at runtime instead of a compile error. I'll grep for every import of the old package, and also for comments that name it, like the isWithinRange note in AdDashBoardViewModel. The new SalesProfitViewModel uses the new type directly.

Service signatures such as SalesService.pullShopProfit probably declare the old type and need the same rename, and JSON field names inside the bean must stay identical. A test should pin down that the two-response zip still yields an empty summary under "profitPop", and that the dashboard parse casts succeed.